Remote-config and messaging calls across the app go through short, unclear method and type names such as a_2.g(), h(), j() and k(). That makes startup config, version checks and billing toggles hard to read and maintain. Calls should read as the library's real API.

In ApplicationChat.onCreate, Firebase is initialized, then a remote-config instance is obtained via com.google.firebase.remoteconfig.a_2.g(). Settings built from FetchConfig with a 15-minute minimum fetch interval are applied through j(), and k() is chained with an i_2(18) completion listener. Nobody can tell from those letters that k() fetches and activates or that j() applies settings. I am switching to the named entry points: FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync and fetchAndActivate. I leave the listener, the interval and the order relative to FirebaseApp.initializeApp and the CrashHandler install as they are.

The same renaming has to reach every other caller, or the build breaks. StringResources' static lookup switches to getInstance, and MainActivity's version-code read, BillingManager, BillingFragment and DnsClients switch to getLong, getBoolean and getString. PushService uses subscribeToTopic. Further callers probably exist and still need a check. A test should confirm startup still fetches and activates once, with unchanged defaults.